The sticker picker's grid doesn't work properly. Sticker images are built from a different hard-coded base address than the one the picker uses for the catalog and category lists. The adapter calls unclear methods and binding fields instead of the standard RecyclerView and layout ones. A sticker's checked state is only set when it is tapped, so recycled cells can show the wrong state. The grid should load images from the same sticker CDN as the rest of the picker and refresh when items change. Picking stickers and pressing Done should return exactly the chosen ones.

Right now StickerAdapter prefixes every sticker's relative url with its own hard-coded base address, and that base differs from the one SelectStickerActivity uses for the catalog and category files. StickerAdapter2 has the same problem with yet another copy of the address. The adapter also calls h() in setItems and holder.j() in the click handler, which are unclear names where I expect notifyDataSetChanged() and getAdapterPosition(). It reads binding fields named ivSticker and cardSticker and passes binding.getRoot() to the view holder. CollageListAdapter follows the same pattern, so I'll fix both adapters the same way.

I'll point the image url at a single public base constant on SelectStickerActivity. Both adapters and the activity's fetches can then share it, instead of each adapter keeping its own string. The view references will use the binding's ivThumb, cardView and getRootView(). I still need to check these against the item layout, because the test clicks a view with id materialCardView. The click handler keeps toggling membership with indexOf and equals, so equal stickers count as one selection. I'll also set the card's checked state in onBindViewHolder from selectedItems. Without that, a recycled cell keeps whatever state it last had. setItems still clears the selection before refreshing. The click uses getAdapterPosition(), which can return NO_POSITION during a layout change. That is probably rare for a tap, but I should keep it in mind.

A Robolectric test with a stub server should cover the whole flow. It loads the catalog, waits for both lists to populate, and picks the second category from the strip. Once the progress dialog is gone, it taps the first two grid cells and triggers the purchase/Done menu action. It should then assert RESULT_OK and that the returned "data" list holds the two sticker urls in the order they were tapped.